The scan page preview in PageStage no longer builds, because the shared pieces it uses have been renamed elsewhere: the unavailable-image placeholder now takes its label under a different parameter name, and the processed page object exposes its image under a different property. The screen needs to compile again and keep showing the same failure message and page image.

PageStage has three states. When no page is ready and the original scan bitmap state is ScanBitmapState.Failed, it shows ImageUnavailable with a Korean message centred in the box. While it is still waiting, it shows a shimmer. Once a page is ready, it shows the page inside an animated transition labelled "processing-page". The call sites still pass the placeholder text as `text` and read the image as `page.bitmap`. Those names probably no longer match the updated ImageUnavailable signature and the page model, so this file fails to compile. I am changing the call sites to the new names, `message` and `page.image`, rather than adding aliases back in the shared code. That keeps a single naming across the other callers that are changing alongside this file.

Nothing else here should change. The message string, the modifiers, the null content description and the branch order all stay the same. I still need to check that `page.image` is the same kind of bitmap that Image accepts here, so no conversion is needed. The behaviour does not change, so the main check is that the project compiles. A quick screenshot or UI test of the failed-scan state can confirm the message still renders centred.